The provider trust check compares signature-check results and application flags against bare numbers 0 and 1. A reader cannot easily tell what those numbers mean or confirm they are right. The check should express its intent through the Android platform's named values, without changing behavior.

Right now the method treats a target provider's package as trusted when its name is non-null and one of three things holds: `checkSignatures` against this app's package returns 0, `checkSignatures` against "com.huawei.homevision.settings" returns 0, or `(applicationInfo.flags & 1) == 1`. The comment spells out the intent (same signature, or a system app), but the literals do not. I want to use `PackageManager.SIGNATURE_MATCH` for the signature comparisons and `ApplicationInfo.FLAG_SYSTEM` for the flag mask and comparison. These constants equal 0 and 1, so the result stays the same in every case.

I keep the exact `==` comparisons and the `!= null` guard, and I don't restructure the condition. The goal is readability only. `PackageManager` and `ApplicationInfo` are probably already imported because their instances are used here, but I still need to check that. A test should confirm that a signature match with either package, a system-flagged app, and a non-matching non-system app give true, true, true and false, the same as today.